The naming in ChargeBar's drawing code is misleading. The field holding the bar's pixel region is called a texture even though it is a TextureRegion. The local multiplier that scales the bar's height is called a width. Anyone reading or tuning the charge bar rendering can get confused. The names should match what the values are, and the rendering should not change.

ChargeBar keeps one of EffectAtlas.pixelRegions in a field called barTexture, but its type is TextureRegion, and the draw call passes it as a region to RenderUtils.drawFlippedRegion. In the drawing method, a local called pixelWidth holds 1.5f. That value multiplies barHeight and goes into the height argument, not the width one, which gets frame.getRegionWidth(). The existing comment also says the first draw is 1.5 times the bar height. So the name pixelWidth actively misleads: someone changing bar width could edit it and find the height changes instead.

I'll rename the field to barRegion and the local to heightFactor. Both are plain renames, and the values, arguments and draw order all stay as they are. The field has default (package-private) access, so other classes in the package could still use barTexture. I don't need to search for that before renaming, because the compiler will catch any leftover reference. Behaviour stays the same, so the renames need no new test. At most I can visually check that the charge bar still renders as before.